The data binding classes in the yst.apk.databinding package still refer to the old support-library and pre-AndroidX types: android.databinding, android.support.annotation and android.arch.lifecycle. The rest of the project is moving to AndroidX, and these classes are out of step with it. With both namespaces on the classpath they either fail to compile or pull in incompatible types. An example is a setLifecycleOwner override that no longer matches the base class. I want every binding class, including the goods-details screen binding, to use the AndroidX equivalents. The screens should bind, inflate and propagate lifecycle owners exactly as they do today.

NewActivitySpDetailsBinding extends ViewDataBinding. It imports DataBindingUtil, ViewDataBinding, NonNull and Nullable from the android.databinding and android.support.annotation packages. It also uses fully qualified old names inline. These appear in the constructor's DataBindingComponent parameter, the setLifecycleOwner override's LifecycleOwner type from android.arch.lifecycle, the nine TextViewBindingAdapter.setText calls in executeBindings, and the inflate and bind overloads that take a DataBindingComponent or delegate to DataBindingUtil.inflate.

The problem is purely one of namespaces. Once the project depends on the AndroidX artifacts, the ViewDataBinding it links against lives in androidx.databinding. An override taking android.arch.lifecycle.LifecycleOwner no longer overrides anything, and the @Override annotation turns that into a compile error. The constructor's DataBindingComponent parameter is also of the wrong type for super(bindingComponent, root, 0) and mapBindings. The old TextViewBindingAdapter likewise belongs to a library that should no longer be present.

I could rely on imports alone and strip the fully qualified names. That would be a larger rewrite than needed and would change the style of the file. Instead I swap each package prefix for its AndroidX counterpart in place. The imports change, and so does every inline fully qualified reference, which keeps the rest of the class untouched. The mapping is android.databinding to androidx.databinding, android.support.annotation to androidx.annotation, and android.arch.lifecycle to androidx.lifecycle. These are one-to-one renames with the same class names and method signatures. setLifecycleOwner still calls super and forwards to mboundView0, and the setText calls take the same arguments.

Nothing else in the behaviour should move. The dirty-flag check on 0x6L stays, and so does the ordering where executeBindingsOn(mboundView0) runs after this layout's own views. The 28 bindings passed to mapBindings and the layout tag check on "layout/new_activity_sp_details_0" in bind are unchanged. The edge case I watch for is a fully qualified reference I might miss in a long line, such as the return DataBindingUtil.inflate call. A single leftover android.databinding reference breaks compilation, so I search the whole file for old prefixes rather than trusting the imports.

The same rename has to go through every sibling binding class in the package. That includes ActivityNewAddGoodsFileBinding, NewActivitySetting1Binding and ActivityMessageSendBinding, plus the others in the package. Each has the same constructor and lifecycle references, and ActivityMessageSendBinding also calls DataBindingUtil.getDefaultComponent. The build configuration also probably needs the AndroidX flags and dependencies. Other callers in the app that import the old support types still need a look, since they have to agree on the same DataBindingComponent and LifecycleOwner types.

For testing, the main guarantee is that the module compiles with no old-namespace imports left, which I can check with a grep across the package. Beyond that, a test should inflate the goods-details layout, set a bean, and execute pending bindings. It should assert that the text views show the bean's values and that the price view gets the formatted price string. Binding a view without the expected tag should still throw. Setting a lifecycle owner should reach the included toolbar binding without error.